Several shared helpers are being moved into other owning classes as part of a cleanup that also renames fields and types across the client. The bit-field code still calls the old locations: the config-type lookup used when decoding type 4 records, the string sort that keeps a parallel value array aligned, and the colour tag for amounts in the millions. Once the old locations go, this file stops compiling. It should call the new locations and keep exactly the same decoding, sorting and amount-formatting results, so nothing changes for players.

When decoding a record of type 4, both the reader path and the second decode path read an unsigned byte as a type id. They resolve it with CacheCodec.find over ConfigTypes.values, cast the result to ConfigTypes, and throw IllegalStateException on null. The sort helper hands strings and values to StringSorter.sort across indices 0 to strings.length - 1. The amount formatter shows the exact amount below 100000. Below 10000000 it shows thousands, and above that it shows millions, each wrapped in a colour tag and closed with ItemDef.closeTag.

The consolidation moves the variant table to DataType.allVariants, the parallel string sort to SceneNode.sortStringsWithIndex, and the colour tag used in the millions branch to RenderConstants.colorTag. I'll repoint each call site and keep the arguments, including the marker bytes and shorts, as they are. That way the values passed through stay identical. Rewriting the lookup to iterate ConfigTypes directly, or inlining the sort, would be a larger change with more room to alter behaviour. Forwarding shims left in the old classes would defeat the point of removing them.

There are risks to check. The cast to ConfigTypes only holds if every element of DataType.allVariants is a ConfigTypes instance in the same id order. I need to look at that, because a mismatch would turn into a ClassCastException or a wrong type instead of the null check firing. SceneNode.sortStringsWithIndex must still treat the end index as inclusive and accept -1 for an empty array. The thousands and exact-amount branches still go through StringFormat.colorTag. I'll only touch the millions branch, which is the one affected by the move. Whether RenderConstants.colorTag produces the same tag for the same colour still needs a look, and so does whether the other branches should follow later. The rest of the rename pass is handled in other files and is outside this one.

Tests should pin the behaviour down in a few places. A type 4 record with a known id should decode to the same ConfigTypes as before, and an unknown id should still throw IllegalStateException. Sorting should reorder values alongside strings and leave an empty array alone. The formatter should render 2500000 as 2500 with the thousands suffix and 12345678 as 12 with the millions suffix, using the same colour markup as before.